ListenLaterFragment no longer compiles against the paging contract that the other paginated screens now follow: it overrides a footer-adapter property that the contract does not declare. It also imports its drag callback from a local path rather than FastAdapter's drag package. Listen-later paging and drag-to-reorder need to build and keep working.

Other Paginated implementers such as SearchAutocompleteFragment and SeeMoreFragment expose the footer adapter by overriding getItemAdapter. ListenLaterFragment instead declares `override lateinit var footerAdapter`, so the override has nothing to bind to. I can't simply turn it into an overridden itemAdapter property, because this class already has an `itemAdapter` of type ScrollableItemAdapter. So I keep footerAdapter as a plain lateinit var, since code elsewhere in the fragment probably still assigns it, and add a getItemAdapter override that returns it. SearchEpisodesFragment and PodcastFragment get the same shape.

One edge case: calling getItemAdapter before footerAdapter is assigned throws UninitializedPropertyAccessException. Any paginator attachment here has to run after the assignment, and I want to re-check that ordering in the setup code.

I'm also switching SimpleDragCallback to com.mikepenz.fastadapter.drag, where ItemTouchCallback already comes from. I still need to check that the constructor and callbacks used for touchCallback match that class.

Tests should check three things: the project compiles, the listen-later footer appears during endless scrolling, and drag reordering still moves items.